The vertical-spacing item decoration that our RecyclerView screens use sits in a top-level package called `unnamed`, outside the app's own namespace. The name is unclear and hard to find. It should live with the app's other custom views, and every screen should keep the same spacing.

Today `VerticalSpaceItemDecoration` is a small Java class in package `unnamed`. It adds the given vertical space in pixels below each item, and that value may be negative. This fragment imports it from there, and so do the search, game voucher, FAQ, entertainment list, category menu, account, share quota and product bottom-sheet screens. I could leave the class where it is and only tidy the comment, or add an alias. Either way the odd package name stays in every caller, so I'd rather move the class into `com.ixranix.bimatri.customsview`. I'll also reword its header comment so it just describes what the class does.

Moving the class means every caller has to change its import, because the old package will no longer exist. I'll put each new import in alphabetical order next to the other `com.ixranix.bimatri` imports. Any XML layout, ProGuard rule or reflective lookup that uses the old fully qualified name still needs a check. A clean build is the main test, along with a search that finds no remaining references to `unnamed`. Spacing in the affected lists should look the same as before.